The loading screen's layout code depends on the UI toolkit through terse single-letter helpers and a lowercase size accessor. It reads as noise: nobody can tell from `g(0)` or `i(...)` what a line does, and the toolkit is moving to descriptive names, so these calls will stop compiling. The screen should keep exactly its current look and behaviour but be written against the readable toolkit API. Subclasses should be able to change the background without rebuilding the whole layout. The class should also no longer be visible outside the module, matching the neighbouring slab UIs.

Today LoadingUi builds a vertical, centred LinearLayout holding a progress view and, only when `progressProperties.isVisible`, a back button. The button starts with alpha 0 and a 14-density-scaled top and bottom padding, truncated by `toInt()`, while its left and right padding are kept. The layout is hidden until a delayed action shows it. The background is decided inline: a `ProgressBackground.Custom` supplies its own resource, and every other kind falls back to `passport_roundabout_background`. All of this is written through helpers named `a`, `b`, `g`, `h`, `i`, `k`, `l` and `m`, with `com.evraro.size.a()` for metrics. What each one does is unclear from the name alone, and the layout-params helper `k` even needs a cast to `LinearLayout.LayoutParams` at every call.

The need is twofold. The toolkit now exposes descriptive names, and the sibling screens are already being moved to them: WaitConnectionUi, ErrorSlabDetailsUi and the nested scroll view builder. So this file has to follow, or it ends up the odd one out and may break. I map each call one to one. `ctx.a(0)` becomes `wrapContext(ctx, 0)`. `b` becomes `include`. `m` on a string becomes `setTextResource`, and `m` on a view becomes `initView(view) { }`. `l` becomes `textColorResource`, `g` becomes `backgroundColor`, `i` becomes `backgroundResource`, and `h` becomes `backgroundColorResource`. `k` becomes `createLayoutParams`, and the size accessor becomes the `displayMetrics` property. The `layout()` override becomes `buildView()` to match the renamed hook on the base builder. I keep the `is AddingViewBuilder` guards as they are rather than switching to the unary-plus form the scroll view builder uses. The rename is the goal here, not restyling.

I considered keeping the background branch inline, because the code suggests that is simplest. But it is the one piece a subclass could reasonably want to vary, and today the only way to do that is to override the whole view build. So I pull it into an open extension on LinearLayout, called from the same spot in the build. Behaviour stays identical unless someone overrides it.

There are edge cases I must not disturb. The two successive `setPadding` calls stay as they are: the first sets the top and the second the bottom, each reading the other values back from the view. At density 2.75 that still gives 38 px. The `createLayoutParams` calls probably return the typed params directly, so I drop the cast, but I need to confirm its return type in the toolkit. Otherwise the `params.width` assignments for the Lottie case and for the full-width button would not compile. The button still ends up GONE with MATCH_PARENT width, and it is still not added when `isVisible` is false.

Making the class `internal` fits the internal slabs next to it, and its constructor takes `ProgressPropertiesImpl`, which is probably module-internal anyway. Still, I need to check that every subclass and caller of LoadingUi lives in this module. I also need to confirm that the base LayoutUi declares `buildView`, so the override still resolves, and that no other subclass still overrides the old name.

A test should pin down what users see. A Custom background should apply its resource id, and any other background should apply the default colour. The back button's top and bottom padding should be the truncated 14 × density, with left and right unchanged. The button should be absent from the hierarchy when progress is not visible. It should start with alpha 0 and GONE when it is present. The progress width should be fixed only for Lottie animations.